Every screen that calls the web service wraps values that are already strings in String.valueOf before logging them or building a JSONObject. It does nothing and clutters the request and response code. I'd like these redundant wrappers dropped everywhere, with behaviour unchanged.

In the news request, the request body is logged as String.valueOf(jObjectType.toString()). The decoded response msg is wrapped the same way twice, once for Log.i and once for new JSONObject. Both values are already String. msg is built with new String(response, "UTF-8"), so it can't be null. toString() returns a string. The wrapper is a no-op here. The one difference, null turning into "null", never applies. Passing the value directly keeps the same log text and the same parse. The existing handling stays as it is: a missing "Status" or "msg" key still throws into the generic catch, which shows the service-unavailable alert.

The same pattern appears in the other activities: watch live, main, squad, teams, live channel, team result and the points table. I'll clean them all together so they stay consistent. One names the variable s instead of msg. No test needs to change, because behaviour is identical. A quick check that each screen still parses a normal response is enough.